In the user-info setup activity, three of the four clickable info rows follow a clear naming pattern, but the fourth field is called `Infors4`. It is capitalized like a type and spelled differently from its siblings, so it is easy to miss when reading or searching the code. The fourth row should be named consistently with the other three, and the screen's behavior should not change.

The activity declares `infoRow1`, `infoRow2` and `infoRow3` as LinearLayout fields, then a fourth, `Infors4`, on the same line. All four are bound with findViewById to `user_info_ly1` through `user_info_ly4`, and each gets a new UserInfoClickListener. The only difference is the name. `Infors4` breaks the lowerCamelCase convention used for the other fields and does not follow the `infoRowN` pattern, so anyone scanning for the row fields, or reading the click handling that treats these rows as a group, can overlook the fourth one. I'll rename it to `infoRow4`, which completes the series and matches the layout id suffix.

The field is private, so no other class can reference it. I need to update only the declaration, the findViewById assignment and the setOnClickListener call. I should still search the file for any other use of `Infors4`, for example in lifecycle methods or other handlers, so nothing is left pointing at the old name. The layout resource ids stay the same, so no XML changes. UserInfoClickListener probably dispatches on view ids rather than on this field, but that still needs a look. Because this is a pure rename, there is nothing new to test beyond the build succeeding and tapping the fourth row still triggering its listener as before.